The theme helpers in `app.theme.ColorUtils` call in-house wrappers, `graphics.ColorMath` and `resources.ThemeAttributes`, for alpha, luminance, compositing and theme-attribute lookup. Several Kotlin theme files build colors, gradients and font weights through short, unclear names such as `t1_2.d(...)`, `r1_2.n(..., 14, null)` and `FontWeight.a()`. That makes the palette and type tokens hard to read and review.

These helpers and tokens should use the standard AndroidX, Material and Compose APIs directly. Every color value, fallback, exception path and font weight must stay exactly as it is today.

Today `withAlpha` scales the color's existing alpha by `alpha / 255` with integer division, then hands the result to `ColorMath.setAlpha`. `blendWithAlpha` rounds the scaled alpha instead and then calls `compositeOver`. `compositeOver` passes `(background, foreground)` to `ColorMath.composite`, and its doc warns that this order is deliberate. `isLightColor` short-circuits on `0`, then compares luminance against 0.5. For theme lookups, `resolveThemeInt` returns `tv.data` or the fallback when `ThemeAttributes.resolve` gives null. The by-name and view variants defer to the wrapper's throwing resolvers.

These map onto `androidx.core.graphics.ColorUtils` and Material's `MaterialAttributes`:
- `setAlphaComponent` replaces `setAlpha`.
- `calculateLuminance` replaces `luminance`.
- `compositeColors` replaces `composite`.
- The two `resolveOrThrow` overloads (context plus prefix, and view) replace the throwing resolvers.

The enclosing class is itself named `ColorUtils`, so importing AndroidX's class would collide. I'll fully qualify it at each call site rather than rename our class, since renaming would ripple to every caller. I'll keep the arguments to `compositeColors` in exactly the positions they hold now, and update the doc comments so they name the new callees.

Edge cases to preserve:
- The `color != 0` guard in `isLightColor` stays ahead of the luminance call, so transparent black stays "not light".
- `withAlpha` keeps integer truncation; the doc's example is 16384 / 255 truncated to 64.
- `blendWithAlpha` keeps `Math.round`; the doc's example is 200 at 0.5 becoming 100.
- A null resolution must still yield the fallback.

In the Kotlin theme files, the same cleanup means:
- `t1_2.d(hex)` becomes `Color(hex)`.
- `r1_2.n(base, a, 0, 0, 0, 14, null)` becomes `base.copy(alpha = a)`.
- `r1_2.b.a()`, `h()` and `f()` become `Color.Black`, `White` and `Transparent`.
- `Brush.m` becomes `Brush.verticalGradient`.
- `FontWeight.a()`, `b()` and `c()` become `Bold`, `Medium` and `Normal`.

Comments that cite the old names need the same edits, such as the `statLabel` note about weight `c()`. Any remaining references elsewhere still need a look.

Tests should pin down:
- The two documented alpha examples.
- `isLightColor(0)` returning false, plus one clearly light and one clearly dark color.
- `compositeOver` on a fixed semi-transparent pair, so any swap of argument order shows up.
- The fallback path of `resolveThemeInt` when an attribute is missing.
- An exception from `resolveThemeIntByName` for an unresolvable attribute.